With the note list empty and the Search tab in front, Note > Properties and Note > Save open a stray new-note dialog on top of whatever the command itself does, so Properties can stack two dialogs and Save pops up one where none should appear. Each menu item should open only its own dialog. Clicking the Note tab directly should still offer a new note.

Both the NOTE_MANAGER_PROPERTIES and NOTE_MANAGER_SAVE branches call AppUtil.readerPanel.showNoteTab() before forwarding the command to the notes tab. Switching tabs fires the reader panel's tab change listener. On an empty list, that listener probably queues a New of its own. So the menu command and the listener both act, and the extra New dialog comes from the tab switch, not from the command. I can't just stop the listener from offering a New, because a real click on the Note tab should keep doing that. Instead I turn tabChangeListener.enabled off around the showNoteTab() call in those two branches and back on right after. A user click or a plain setSelectedIndex still goes through the listener. The New branch already gets one dialog, and the existing test pins that down.

For the test, I turn the existing loop into a helper. It brings the Search tab to the front, runs a step later on the EDT, watches for up to 3 s, disposes any MyNoteAddDialog windows, and returns the most note dialogs open at once. The test should pin New at 1, Properties at 1, Save at 0, and selecting noteTabIndex on the tabbed pane at 1. That last check makes sure the listener still works for direct tab changes.